Our view-binding code is cluttered with explicit casts on findViewById results, such as (TextView) and (RecyclerView), which the compiler flags as redundant. Clean these out across the fragments and custom views so the code reads plainly and lint stays quiet, with no change in behaviour.

In OpenChattingListBaseFragment, setupSortBar casts v.findViewById for tv_current_open_chatting and tv_popular_open_chatting to TextView. setupRecycler casts recycler_open_chatting to RecyclerView. Since findViewById has a generic return type, probably <T extends View>, the target type is inferred from the assignment. That makes these casts redundant. I'll drop them and keep the declared types TextView and RecyclerView, so the inferred type stays exactly what it was. The other view classes get the same treatment: ChatroomAnnounceView, EmoticonThumbListItemView, and HashTagView. HashTagView also has a needless (ViewGroup) cast on this.container passed to inflate, and I'll remove that too.

I'm keeping the casts in places where the result is used inline without an assignment, such as ((MaxLengthTextView) inflate.findViewById(...)).setText. There is nothing to infer from in those spots, so the cast has to stay. At runtime the unchecked generic cast behaves the same as the explicit one, so a wrong layout type still throws ClassCastException. A test only needs to confirm the screens inflate and bind as before.